The data-binding implementation for the loading/retry layout declares its included-layouts table using a type named `write` and fills it through a `read` call. These names are unclear and don't describe what the code does. The declaration should plainly use the data-binding included-layouts type and its include-registration method, so the binding reads correctly and matches the other binding implementations.

Right now `LoadingRetryBindingImpl` keeps a static `includedLayouts` field typed as `write`. Its static block constructs it with `new write(4)` and registers the included layout `common_unavailable_retry_two_rows_view_opds` at slot 1 by calling `read(0, ...)`. The slot indices and the layout reference look right, and so does the slot count of four that the comment ties to `toChars2.IconCompatParcelizer`. The problem is the type and method names. `write` and `read` say nothing about included layouts, so anyone reading this has to guess what they are. I want the field typed as `ViewDataBinding.IncludedLayouts` and the registration done through `setIncludes`, with the same arguments.

`EmptyLayoutBindingImpl` has the same `write` field type, so it gets the same fix. Other binding classes that use `write` or `read` probably need it too, and I'll check them. The arguments stay exactly as they are: index 0, the layout name, slot 1, and the layout id. The `viewIds` setup also stays the same. A test should inflate the layout and confirm that the included binding is reachable at `bindings[1]`, and that `bindings[2]` and `bindings[3]` cast to ProgressBar and MaterialTextView.